The voice bar's status text sometimes disappears too early or flickers. Flash messages such as "没录到声音" or a transcription error can be cleared by an older pending clear-timer. Tapping again while a message is showing can also leave an earlier timer running. The status line should show only the latest message and keep it for its full time, without stale timers wiping it.

In `VoiceBar`, every message goes through one shared `voiceMsgJob` slot. `voiceFlash` sets the text and then stores a new job that waits 1800 ms and clears `voiceMsg`. It overwrites the slot without cancelling what was there, so a clear-timer from an earlier flash keeps running and wipes the newer message early. The release handler has the same flaw: it replaces the slot with the stop-and-transcribe job, and the old job is left alive. Inside that job, the "没录到声音" and error paths call `voiceFlash`. That call puts a fresh timer into the slot while the slot still holds the running transcription job, so that job is never cancelled.

The fix is to cancel whatever sits in the slot before replacing it, both in `voiceFlash` and in the release branch. I am keeping the single slot and not adding separate jobs for timers and transcription. Letting one owner cancel its predecessor is the smallest change that keeps one message in charge. It needs braces around the `if` body.

A test should check that two flashes in a row leave the second message showing for its full delay. It should also check that a pending clear cannot erase the "转写中…" text.